The DialogManager tests check things that do not describe the rating and feedback flows: "this dialog is gone", "nothing was started" and the wording of the last toast. Those checks make the tests brittle and hard to read. Trim DialogManagerTest so each flow asserts only its visible outcome and the rated flag. It should still cover the rate-us, feedback and exit paths end to end.

DialogManagerTest drives the rate-us dialog, the feedback dialog and the back-press exit chain. Along the way it stacks negative checks. After a low rating it asserts the RateUsDialog is gone and no activity was started. After an empty feedback send it again asserts that nothing was started. After the mail intent it compares the latest toast to feedback_message. In the exit flow it keeps an ExitDialog reference and asserts the FeedbackDialog is gone before tapping no. These checks are mostly about incidental state. Tying the test to the exact toast text or to an empty started-activity queue makes it break on harmless changes. Other tests probably get the same trimming, since HomeActivityTest and GroupDataEditActivityTest drop similar secondary asserts.

I keep what actually defines each flow. A low rating opens the FeedbackDialog and leaves rated() false. Empty feedback shows the feedback_toast and leaves rated() false. Real text yields a message/rfc822 intent carrying the text, sets rated() to true and closes the FeedbackDialog. The exit chain ends with the ExitDialog dismissed after noButton is tapped. That last step collapses to a single find(...).noButton.performClick(), which needs no local variable. I leave the production code untouched. Afterwards I still need to see whether assertNull and shadowOf are still used in this file, because unused static imports might then need removing.